The test helper that waits for a WorkManager job to finish only accepts a work UUID. Unique-work checks such as "vigilar:" groups therefore repeat the polling logic by hand and query twice. It should accept any lookup that yields a WorkInfo, so every test waits the same way.

Right now `terminado(ctx, id)` builds the `WorkManager.getInstance(ctx).getWorkInfoById(id)` query itself, polls it with `esperar` until the state is finished, and returns the last WorkInfo it saw. Because the lookup is fixed to an id, `vigilancia` in SubidaTest cannot use it. It calls `esperar` on `getWorkInfosForUniqueWork(...).singleOrNull()` and then queries again with `.single()`, which duplicates the loop and reads the state a second time after the wait.

I'll make the helper take a `() -> WorkInfo?` lambda. It then no longer needs the context or the UUID import. A null result, for example when unique work is not yet enqueued, just keeps the loop waiting. The value returned is the same one that satisfied the condition. Callers need to change too. SubidaTest gets a private `terminado(id)` wrapper around `getWorkInfoById`, and `vigilancia` becomes a one-line use of the helper. The existing assertions on the SUCCEEDED and FAILED states and on the output data should still pass.